The Creek settings tests cover only some of the hub's screens. Three features that send values to the watch have no end-to-end check: the women's health cycle, custom heart-rate zones under the exercise settings, and weather for a city added through the city search. A regression in any of them would ship silently, and the watch would get the wrong data. Each needs a test that opens the screen the way the hub does, makes one real user choice, and confirms exactly what reaches the connected Creek watch.

The test class already walks through several Creek settings screens, such as the alarm screens. Each test drives a screen against a fake connected watch through the CreekWatches helpers, then parses the bytes the watch received. H7, H8 and H10 have no test yet. I want them to follow the same pattern: open the activity with CreekWatches.open or CreekWatches.next, act through the real views and dialogs, wait with CreekWatches.await until the expected method appears in watch.calls, then parse the protobuf arguments and assert on the fields.

For the women's health screen, the watch has to answer the initial read first. Otherwise the screen has no cycle length to send back. So I set watch.answer to reply to any getMenstrual call with a protocol_menstruation_inquire_reply. It carries cycle length 30, period length 6 and a last-period date, and every other call simply succeeds. I use CreekWatches.bound with the ALW17 model so the screen behaves as it would for a bound Creek device. I click av_menstrual_len, take the latest OptionDialog from ShadowDialog, select index 4 and press btn_save. The test then asserts two things about the setMenstrual payload: the period length is 7, and the cycle length is still 30. The second check matters because a partial write that drops the other values is exactly the bug I want to catch. The index-to-length mapping is inferred from the dialog's options, so I should confirm that index 4 really shows 7.

For heart-rate zones, I go through ExerciseActivity and tap av_hr_zone, as a user would, instead of opening HrZoneActivity directly. That also covers the navigation. Before touching the type dialog I wait until tv_hr_zone_limit has text, so the screen has finished loading its current state. Then I select option 0 and save. No birthday is set, so the age should default to 25 and the maximum to 220 minus 25, which is 195. I assert zone 1 is 97 and zone 6 is 195 in the setSportHeartRate payload. I still need to check that option 0 is the custom type and that 97 is what the zone formula gives for 195. If the default age changes, this test will fail on purpose.

The weather case involves the server as well as the watch. I write a weather.json into Backend.DATA with a single Oslo entry, sign in a user, open WeatherInfoActivity, tap btn_add_city and move to CityActivity. I type Oslo into et_filter and fire IME_ACTION_SEARCH, wait for city_list to hold exactly one row, and tap it. The setWeather payload must name Oslo in its first detail item and carry 4 as the current temperature. That proves the server's value, not a placeholder, reached the watch.

These screens probably read the backend base URL while they are being built. So I add a static block that calls Backend.SERVER.baseUrl(), which makes sure the fake server is up before any activity in the class runs, whatever order the tests run in. The new tests also need imports: the Menstrual, Sport and Weather protos, the five activities, OptionDialog, ShadowDialog, EditorInfo, Files and StandardCharsets.

Edge cases I am pinning down: an unchanged value must survive a partial edit, the default age must apply when there is no birthday, and the search must return exactly one match. The last await in each test waits for the watch call itself, not for the UI, so a save that never reaches the watch fails rather than passing by accident.